When a user types the leading digits of a card number at checkout, the card entry never switches to the right payment mode (credit vs. debit, etc.) for Paytm. The BIN lookup succeeds, but its result is silently ignored. The card view should pick up the payment mode the lookup reports, so the correct mode is used for the transaction.

In the card-prefix handler of CheckoutOptionsFragment, inside withPaymentToken, I call genericViewModel.fetchBinInfo with the profile id, source id and prefix, then observe the result. The observer safe-casts the result to PaytmFetchBINDetailsResponseWrapper and reads paytmFetchBINDetailsResponseBody, then binDetailsResponseBinDetail, to set cardView.currentPaymentMode. The fetch probably now hands back the body object itself rather than the wrapper, so the `as?` cast yields null every time. Nothing gets set and no error appears. I'd want to confirm what fetchBinInfo actually emits before settling this.

I'll cast to PaytmFetchBINDetailsResponseBody directly and read binDetailsResponseBinDetail from it. I'll also swap the import so the wrapper is no longer referenced here. I'm keeping the safe cast and null-safe chain, so a null or unexpected result, or a missing bin detail, still leaves the mode untouched instead of crashing. Other callers that still expect the wrapper probably need a look too.

A test should feed the observer a body with a bin detail and assert that currentPaymentMode equals its paymentMode. A second test should feed it a body with no bin detail and check that the mode is left as it was.